The keyboard recorder screen has several rough edges. While recording, the elapsed-time label is hidden even though it updates every second, so the user can't see how long they've recorded. When playback finishes or is stopped, Delete becomes enabled even if no recording is selected. Starting a new playback after pausing a previous one can leave the pause button in its paused state. Worst, if merging the recorded segments fails, the user's audio is lost. The time should show, Delete should follow the selection, and a failed save should keep the recorded audio. The main screen needs the same fixes.

Right now the timer handler sets timeText to GONE on every tick and then writes the formatted HH:MM:SS value. The value stays current, but the user never sees it. The fix is to make it VISIBLE on each tick. A test can check both that the view is visible and that it reads "00:00:01" after a little over a second.

For the Delete button, three places turn it back on unconditionally: the player's completion listener, the stop-playback path, and the listener around mediaPlayer release. If the user deselects the row while audio plays, Delete comes back with nothing to delete. I'll enable it as selectedPath != null in all three places rather than adding a separate refresh routine, because each place already sets the rest of the button states inline.

Starting playback enables pauseButton, but it never clears playbackPaused or resets the label. I'll set playbackPaused to false and the text to "暂停播放" there, so a new playback always starts in the playing state.

The merge loop opens a recordInputStream for each segment but only closes it once, in finally, so every stream except the last leaks. mergeOutputStream is flushed but never closed. I'll close each input after its segment is copied and close the output in finally. The second close of the last input in finally should be harmless. The larger problem is the failure path: after the Toast, the method probably goes on to delete the files in segmentPaths, which throws away the only copies of the audio. Clearing segmentPaths in the catch block leaves them on disk, where they should show up as recordings on the next visit. That is better than attempting a partial merge.

MainActivity needs the same treatment, using parFileName, isPause_play and mPauseList. The tests should make one segment unreadable by turning its path into a directory, assert the failure Toast, and check that the first segment still exists. They should also deselect during playback and confirm Delete is disabled once playback ends.